After a user pays through WeChat to start a chat, nothing happens: the paid-for chat does not open. The listener waits for a per-user pay-result key, but the pay callback probably posts only a plain key, so the two never meet. The chat should open once per payment. The see-money handling should also be usable from outside this model, and the file has to build against the dialog helper's current signature.

Right now afterRealWxPaySuccess builds its key as "wx_pay_result" plus chatUserID plus "_dealChat". It then observes EventBus.withPay on that key and, on a true result, clears the key and calls getChat(true). The pay entry activity is probably posting to the bare "wx_pay_result" key, which carries no chat target, so the observer never fires. I could make the poster add the user id, but it has no natural way to know which chat started the payment. So I will listen on the plain "wx_pay_result" key and update the KDoc to match. The clear-before-getChat(true) order stays, so one true result still leads to only one after-pay request. The catch is that the key is now shared. Any other observer of "wx_pay_result" that is still alive will also react, and I need to check where else it is observed. A test should post true once and confirm that getChat(true) runs exactly once.

Separately, dealSeeMoney has to be reachable from outside its enclosing scope, so I will drop the private modifier and leave its behaviour alone. PopUtil.createDialog probably now names its button-id parameter ids rather than btnIds, so the named argument in the hot-girl dialog call must change to match or the file won't compile. Any other createDialog callers still need a look.